The Monster follower class is hard to read. It is full of bare magic numbers and redundant casts. The sprite flip is set to a literal 2, the draw anchors are written as 33 and 3, and case labels, direction assignments and type comparisons carry needless (byte) and (short) casts. Comments have to explain what each number means, and some of them leak odd phrasing such as "except (byte) 1". The code should say what it means directly, through the standard MIDP names for the transform and anchors. Behaviour and rendering must stay exactly the same, so the class is easier to maintain alongside the other follower classes being tidied the same way.

Today Monster's update and render paths work, but they are written in an opaque style. In the render setup, direction 2 sets flip to the literal 2 and every other direction gets 0. In render, drawRegion anchors the mob with 33 and drawImage anchors the shadow with 3. The comments exist mostly to decode those numbers: "Transform 2 mirrors the sprite" and "Anchor 33 is bottom-centre and the shadow uses 3 (centred)". Throughout the state machine the switch labels are written as (byte) 0, (byte) 1 and (byte) 3. Assignments to state, direction and frameIndex cast small literals to byte, and the type and lift checks compare against (byte) 1 and (byte) -1. The constructor casts 1 to short for frameWidth and frameHeight and wraps the bobOffsets array initialiser in parentheses.

None of this is a bug. It is a readability problem. The casts add nothing, because the compiler already narrows constant int expressions in assignments and switch labels when the value fits the target type. In comparisons the byte operand is widened to int anyway. A reader still has to stop and check each one, and the comments built around the magic numbers drift, like the one that says "except (byte) 1" where it means type 1.

My plan is to swap the numbers for the MIDP constants they stand for. Sprite.TRANS_MIRROR is 2, so I import javax.microedition.lcdui.game.Sprite for it. Graphics.BOTTOM | Graphics.HCENTER is 32 | 1 = 33, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. Those values are identical, so the rendered output cannot change. I could add private static final constants inside Monster instead. The platform names are already the vocabulary the other follower classes are moving to, though, and they need no explanation. Once the names carry the meaning, I trim the comments so they state intent, "only direction 2 is drawn mirrored", rather than decoding numbers.

I have to be careful about where a cast is actually needed. Removing casts from constant assignments is fine for byte and short fields. Compound increments like frameIndex++ already avoid any cast, and I leave them alone. frameIndex = 0 and direction = 3 compile without a cast because the constants fit in a byte. For the case labels, the switch on state stays valid with int literals as long as each one is representable in state's type. For target.lift == -1, widening keeps the comparison exact, because a byte of -1 widens to int -1. I leave the drawRegion source region, the fade logic, the bob advance every second frame and the effect choice of 11 versus 23 exactly as they are.

The same cleanup is happening in the sibling follower classes and in AutoChatMenu. There, TextField.ANY, Command.OK and Command.EXIT replace 0, 4 and 7. I keep Monster consistent with that style, but I touch only this file's own logic. The import of Sprite is the one structural addition here, since Graphics is already imported.

Since behaviour must not change, testing is about equivalence. A render test with a mocked Graphics should check that drawRegion receives transform 2 for direction 2 and 0 otherwise, with anchor 33, and that the shadow drawImage receives anchor 3. That test should include the 3-pixel drop when target.lift is -1 and the type is not 1. A state test should walk idle, then follow, then fade to confirm the transitions and effect spawning. Beyond that, a clean compile is the main signal that no narrowing issue crept in.